The download-progress handler in EvaluationJudgeOthersItemActivity keeps the formatted total size in a local called `tott`. That name is unclear, and it is used both in `filelength` and in the progress text. It should get a descriptive name so the handler is easier to read and maintain. Across the project, other cryptic local names are being cleaned up the same way. Behaviour must not change.

In the progress branch of the handler, I read the `Progress` object out of the message bundle. I format `currentSize`, `totalSize` and `speed` with `Formatter.formatFileSize`, and I store the raw total in `length`. The formatted total lives in `tott`, which is assigned to `filelength` and also builds the "下载大小" part of `tvProgress`. `tott` tells a reader nothing. I'll rename it to `totalSizeText` so it sits clearly beside `curr` and `speed`. I'm not touching the other names, like `progressPrecent`, here; the rename stays narrow. The same kind of cleanup is happening in the presenters and fragments (for example `pragrem` becomes `params`).

The variable is local to this try block, so only its declaration and its two uses change. Nothing outside the method can see it. The text shown, the `filelength` value and the silent catch stay exactly the same. No new test is needed. A check that the progress text still reads "…/<total>" after a progress message, and that `filelength` equals the formatted total, would confirm nothing changed.